The room socket emitters, including the client-block emitter, build their event payloads through a helper with an unclear name taken from a Cast library package. Unit and Function1 also come from odd bare packages. Payload construction should rely on a clearly named app-owned helper and the standard Kotlin types, with no change to the events sent.

BlockUserEmitter builds a fresh eventData object and calls h0_2.m with the room id, that object, the keys "channel" and "event", and the name "client-block". It then adds roomUser, isBlock and blockType to the returned payload. The helper name is unclear and lives under com.google.android.gms.internal.cast, so nothing ties it to room events. Unit and Function1 are imported from the core and functions packages. SongUpEmitter, SocketEventEmitter, SocketEmitTask and AccountFilterLambda use the same helper, so they should all move together.

I am replacing the call with AppUtils.putRoomEvent, using the same arguments in the same order. I am not inlining the JSON building at each call site, because one shared helper keeps channel naming consistent. I am switching Unit and Function1 to kotlin and kotlin.jvm.functions. Intrinsics still comes from internal in this file, so that needs a look. A test should pin the client-block payload: the event name, the fields added to it, and the fact that it is still emitted through args.